Two problems show up on the result screen, and the chart screen has one of them as well. Once the user leaves the screen and comes back, text-to-speech stays silent. The engine is shut down when the fragment pauses and is never built again. Pull-to-refresh also does nothing: the spinner appears, but the results are not fetched again. Speech should work after every return to the screen, and pulling down should reload the results.

Right now the TextToSpeech engine t1 is built only in the view-creation path, next to fetchAndShowData() and handleRefresh(). onPause() calls stop() and shutdown() on it whenever it is not null. A shut-down engine cannot speak again, and nothing makes a new one. So after a pause and resume, say from switching apps or coming back from another fragment, speech is dead. If the view is retained, it stays dead for as long as the fragment lives.

The simplest fix that stays symmetric is to build the engine in onResume() and keep the teardown in onPause(). Each resume then gets a fresh engine. I'll keep the same OnInitListener, which sets Locale.ENGLISH only when the status is not ERROR. The alternative would be to stop shutting down in onPause, but that holds the engine while the screen is in the background, so I'd rather keep the release. The null check in onPause still matters: t1 stays null if the fragment pauses before the engine has ever been created. The engine initialises asynchronously, so speak() right after resume may still produce nothing until onInit runs. ChartFragment has the identical shutdown-without-recreate pattern and needs the same move, and the onPause comments should be updated to match.

The refresh listener in handleRefresh() has an empty onRefresh(), so the pull gesture only shows the spinner. Calling fetchAndShowData() there fixes it. PersonFragment, PartnerFragment, RulesFragment and DashaFragment have listeners that likewise never fetch and need the same fix. For a test, I'd check that speech still works after a pause/resume cycle, and that a pull-down triggers a fetch.